The analyst rating view on the stock detail screen no longer builds. The shared range bar it draws now takes long values for its range ends, and the view helper it styles text with lives under a different package. The rating distribution should build and display exactly as before.

The view sets three things on binding.rangeBar before calling postInvalidate: bigValue from dataCount, and smallRange and bigRange from range.start and range.end. The range is probably an IntRange, so its ends are Int. The bar's setters for smallRange and bigRange now take long, while bigValue stays int. Kotlin does not widen Int to Long on assignment, so both range ends need an explicit toLong(). I could widen the range type where it is computed instead, but its source and other uses are Int. Converting at the call site keeps the change small, and Int to Long never loses a value. The ViewHelper import also has to move from the style package to ui.

Other users of the range bar, and other files still importing ViewHelper from an old package, probably need the same fix and still need a look. A test should confirm the module compiles. It should also check that the thumbs still land at range.start and range.end on a bar spanning 0 to dataCount, including when dataCount is zero.